On the community search result screen, tapping a tag off the top tag strip still goes through the old search entry point and the old search-type field. Those no longer match how the screen now tracks its current results page. Removing a tag should re-run the search for the current page with the remaining tags. Removing the last tag should bring back the empty search input.

Today the tag listener rebuilds the input text from the remaining tags. If none are left, it calls resetSearch, clears the text, shows the search icon and clears the tags. Otherwise it hides the icon and calls CommunitySearchResultActivity.search with filter.searchType. The rest of the screen now keys on filter.page instead: the result callback checks filter.page == 1 for the posts grid, and the keyboard search action goes through applySearch with filter.page. This listener has to follow, or it searches with a field the rest no longer reads.

I'll switch it to applySearch with filter.page and keep passing true as the last argument, as before. For the empty case I'll call showSearchInput instead of resetSearch, keeping the text clear, icon visibility and clearTags steps. Whether showSearchInput covers everything resetSearch did still needs a look. Tests should pin down two things: removing one of several tags triggers exactly one search with the current page and the rebuilt text, and removing the last tag triggers no search and leaves an empty input with the icon visible.